The settings screen code is harder to read than it should be. The navigator callback that the second button fires is named onChangePasswordClicked, yet it opens the reset flow. The dialog's cancel button is held in a variable called btnText. The autoplay switch uses a redundant ternary. Clean up these names and expressions so they say what they do, with no change in behaviour.

In the settings fragment, the SettingsView callback onChangePasswordClicked checks whether the parental password from the data manager is empty and, if it is, calls showResetDialog. So the name no longer fits what it does. I'll rename it onResetAppClicked across the SettingsView interface, its implementation here, and the caller in ChangePasswordViewModel.onSecondButtonClick. These three have to change together or the build breaks. Anything else that implements SettingsView or calls the old name probably needs a quick search too.

Inside showResetDialog, the button bound to R.id.cancel_button is stored as btnText. Its click listener only dismisses the dialog, so btnCancel is the honest name. In bindAutoplaySwitch, passing "state ? true : false" to setChecked is the same as passing state. While I'm here I'll make similar small cleanups in the adapters: an inlined poster variable, a named focus parameter, and a dropped redundant cast. None of this should alter behaviour. A test only needs to confirm that the second button still reaches the reset path, and that an empty password still shows the reset dialog.